Changes to team members on the add-members screen do not always stick. Adding, renaming or removing a member is applied in memory and sent to the other devices, but it is saved using the device id as it reads now, not the creator id the device team was stored with. When those two differ, the edit is written for the wrong set of teams and is gone after a restart. Edits to this device's team should be saved together with that team. When there is no device team, nothing should be saved and nothing should crash.

Each member action in this fragment (add, edit name, remove) calls saveDeviceTeam(activity) right after changing the member, before sending it to the other devices. Right now that calls TeamsHandler.saveTeamsList with TeamsHandler.getDeviceId(activity). saveTeamsList takes a creator device id, so it probably selects and stores the teams made by that id. The team whose members we just changed is the device team, and it carries its own getCreatorDeviceId(). If the id getDeviceId returns now is not the one the team was created with, the save covers the wrong teams or none at all, and the member change is never written.

I could try to make getDeviceId stable instead, but that id is used in other places, for example as the member's device id when a TeamMember is built. The team already records which creator it was saved under, so I'll treat that as the source of truth for this save. saveDeviceTeam will read TeamsHandler.getDeviceTeam() and save by its creator id. It no longer needs the activity, so the parameter goes and the three call sites become plain saveDeviceTeam(). If getDeviceTeam() returns null, for example because the team was cleared while the fragment was still up, the method does nothing. The broadcasts to other devices stay the same.

A test should create a device team under one creator id while getDeviceId returns a different one. It should then add, rename and remove a member, reload the saved teams, and check that every change is there. Another test should check that a member action with no device team does not throw.